Across the codebase, null checks on parameters call an unclear helper, `k.e` from `k1.w.c`, and the same helper appears under other package and class names elsewhere. Make them all use the standard Kotlin `Intrinsics` calls, so the checks read clearly and come from one consistent source.

In NumericInputInitializer, `onBindEditText` calls `k.e(editText, "editText")` before setting the input type to 2 (number). The helper comes from `k1.w.c.k`. Other files use the same kind of check under different names: `t.w.c.Intrinsics`, `k1.w.c.Intrinsics`, `t.w.c.k_2`. The naming is unclear and inconsistent, and it hides that these are ordinary Kotlin non-null parameter checks. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and the call with `checkNotNullParameter`. I keep the same argument and the same name string, so the message on failure stays the same.

This is a mechanical rename across many files. Where a file uses `.d` on a value returned from a call, as in AtPublishView, it becomes `checkNotNullExpressionValue` instead. I still need to confirm in the remaining files which of `e` and `d` each one uses. Nothing else in this class changes. The build needs the Kotlin stdlib on the classpath, and a simple test should check that passing null still throws while a real EditText gets input type 2.